On the inquiry screen, if I tap 指定商家, open the seller picker and confirm without ticking any seller, I come back to a form where none of the three seller options is checked. The seller choice is then undefined. When nothing is picked, the form should fall back to 全部商家 so that one seller option is always selected.

In the seller-picker result handling of InquiryMainActivity, the returned ids are passed to inquiryViewModel.setApplyInfo. After that, the radio buttons are set. A non-empty list checks rbSeller2 and clears the other two. An empty or null list currently clears all three, and the comment there says this is deliberate. That leaves the footer with no seller mode, which contradicts what the user would expect. The smallest fix is to check rbSeller1 in the empty branch instead of clearing it, and to update the comment to say the form falls back to option 1. I'm not reworking the branch or the view-model call, since the ids still go to setApplyInfo unchanged. Whether the view model also resets its state for an empty list is worth checking separately.

The test should drive the real flow. It opens InquiryMainActivity with isContinue and parts, touches 指定商家, takes the started picker activity, taps tv_commit with nothing selected, and feeds the picker's result intent back through onActivityResult with request code 1007 and RESULT_OK. onActivityResult is protected, so the test calls it through reflection on Activity and reads the result intent via shadowOf. It then asserts that the CheckBox labelled 全部商家 is checked. That pins down the fallback, and it also covers a picker that returns an empty list rather than null.